The video info screen crashes when it is opened without a link, for example from a launcher or another intent that carries no data. It should not crash: it should fall back to its default video, and report an invalid URL only when a link is given that contains no video id. Progress updates also crash if the seek bar is missing, for instance in a layout without one. They should skip the bar and keep updating the position and duration labels.

Right now `videoId` comes from `intent.getDataString().replaceAll(...)`, which throws when the intent carries no data. The code after it already expects a null, since it checks `videoId==null` and falls back to "sm9", but it never gets that far. If I only guard the call, a new problem appears: `originVideoId` stays null, and `originVideoId.equals(videoId)` then throws. So I guard the data string and flip the comparison to `videoId.equals(originVideoId)`. By that point `videoId` is never null, and comparing it against null gives false, so the default-video path runs instead of the invalid-URL toast. Both fixes are needed together.

In the progress callback, `seekBar.setProgress(p)` is called whenever the user isn't dragging. If `seekBar` is null, perhaps because a layout doesn't inflate it, that call throws. I guard only that call so the text labels keep updating. Other places that use `seekBar` probably need the same check, and that still needs a look. A test should cover three cases: an intent with no data loads sm9, a URL with no id shows the toast and finishes, and a valid nico.ms link resolves to its id.